SubscriptionManager gets its connection groups from the market socket through a method called `register`. That call only hands back the `ConnectionGroup` for a key. It reads like a second registration and clashes with the manager's own `register(url, config)`. The manager should use the socket's group-lookup call so the intent is clear.

Right now the constructor sets `defaultKey` from `MarketManager.getInstance().getSocket().register("coin")`. `register(url, config)` takes the write lock, calls the socket's `register(url)` to get a `ConnectionGroup host`, and then looks up `sessions.get(host)` to decide whether a `ConnectManager` is needed. In both places the socket call is used only to obtain a group. Because it shares a name with the manager's own `register`, the flow is hard to follow. I'm moving both call sites to the socket's `getGroup` rather than wrapping the old name, so nothing keeps pointing at the misleading one.

What matters is that `getGroup` returns the same group for the same key, because `sessions` is keyed by `ConnectionGroup`. If it handed back a fresh instance each time, `sessions.get(host)` would miss and every `register` call would create a new socket. I still need to confirm `getGroup`'s semantics and check for other callers of the socket's old `register`. A test should show that two `register` calls with the same url leave one session, and that `defaultKey` matches the group for "coin".